Every call site that builds a POST with FCHttp.post(...).upJson(...) has to cast the result back to PostRequest before it can execute it. This happens in presenters, fragments, adapters and view models across the app. The casts are noise and unchecked, so a wrong request type would only fail at runtime. The chain should yield a PostRequest directly so callers can drop the casts, with requests behaving exactly as before.

Right now CarPresenter's getData-style call, clickAds and the welfare-save call all write `(PostRequest) FCHttp.post(...).upJson(...)`. The other callers do the same, some wrapping the whole chain in parentheses just to reach execute. The cast is probably needed because upJson is declared on a shared body-request base and returns that base type instead of the concrete subclass. The change that matters is in the network module: the builder methods have to return the caller's own request type, probably through a self-referencing generic parameter. That part still needs a look. Once the chain keeps PostRequest all the way through, every cast becomes redundant. I prefer that to keeping the casts or adding a per-call helper, because it fixes the type once for all callers.

In CarPresenter the local variable is still typed PostRequest, so its import stays. Where the chain goes straight into execute, as in ExaminationPresenter, FcUpdateManager and the order view models, the import becomes unused and should go. The URLs, JSON bodies and callbacks stay the same. The main check is that everything compiles without casts, and that each endpoint still receives the same JSON payload.